In the warning dialogs of MainActivity, the local variable that holds the `R.string.no` text is named `ja`. The same branches also test `lang.equals("ja")`, so readers easily mistake the variable for the language code and misread how the Japanese messages are built. Please give this variable a name that says what it holds and that it belongs to the Japanese wording. The dialog text in every language must stay exactly as it is now.

Right now the method loads several strings from resources near the top, including `R.string.no` into a local called `ja`. Further down, four alert branches (the jubility warning and the three numbered score warnings, suffixed " (1)", " (2)" and " (3)") each check `lang` for "ko", then "ja", and otherwise fall back to a default. Inside the "ja" branch they build the message as warning02, then the subject string (jubility or yourscore), then `ja`, then warning03. So the identifier `ja` sits right next to the literal "ja" it is tested against, and it reads like a language code or a Japanese flag instead of a text fragment. The resource is named `no`, which probably holds a Japanese connecting particle, but that name alone could also pass for an English negative.

The fix is just a rename: `jap_no` keeps the resource name and marks it as the Japanese piece. I also considered renaming the resource itself or moving the message building into a helper. Both reach beyond this method, would affect string resource files or the other branches, and still wouldn't remove the confusing local. The rename is purely local. Java will accept the new name, so nothing else in the project needs to change, as long as `jap_no` isn't already used as a variable in this same scope. I'll check that before renaming.

The "ko" and default branches never read this variable, so they stay as they are. Each of the four "ja" concatenations has to switch to the new name, or the build will fail. A test would set the language to Japanese and check that each of the four dialog messages matches the current text character for character, including the numbered suffixes.